The auth library's session callback type used by the login screens has been renamed to LobbyListener, and helpers such as JsonHelper are now JsonUtils. PinLoginFragment still imports and returns the old LoginCallbacks type, so it no longer compiles against the library. It needs to build and keep the same PIN-login session behaviour.

PinLoginFragment overrides createSessionListener from BaseFragment and declares a return type of LoginCallbacks, imported from com.elmedor.auth. The object it returns is a BaseLoginListener subclass that handles onLobbyChanged and holds the fragment through a WeakReference. The base signature is probably now declared with LobbyListener, as the other fragments' overrides suggest. So the import and the declared return type here no longer match, and the override breaks.

The fix is to import LobbyListener and use it as the return type. Nothing in this file uses JsonHelper, so only that import changes. I keep BaseLoginListener as the superclass and do not switch to LobbyListener() directly, because the override should keep its current behaviour. BaseLoginListener still needs a look to confirm it now extends LobbyListener, since otherwise the return type will not compile. A test is mostly the build itself. A check that onLobbyChanged still reaches the fragment through the weak reference would also help.